The credit card payment fragment no longer builds. The shared payment model classes it reads (order, card and period data) have been moved into the app's payment model package under new names, and their fields now carry more general names. Several helpers it calls (window setup, theme colour, regex, loading dialog, the card BIN query task) have also been renamed. The fragment should compile against the current models and helpers and behave exactly as before. That covers the merchant name, the amount, the bound-card list, brand icons, the periodic-payment text, the bind-card option, the bonus rule and the BIN lookup.

Right now the fragment imports model.OrderData, model.CreditCardData and model.PeriodInfo. It reads fields such as orderData.merchantName and totalAmount, and creditCardData.boundCards, supportedTypes, periodInfo, bindCardEnabled and bonusEnabled. It also reads periodType, execTimes and frequency on the period object, and cardId on each CardItem. It calls WindowHelper.setup, ThemeColorHelper.getThemeColor, RegexUtils.findAll, LoadingDialogHelper.create and a CardBinQueryTask. It also uses ContextCompat.getDrawable without importing it. None of those old names resolve any more, so the work is a mechanical retarget onto what exists now, with no change in behaviour.

The new types are InvoiceInfo, CartData and Terminal from app.payment.model. Their fields map one to one. merchantName becomes message and totalAmount becomes retryCount. boundCards becomes items, supportedTypes becomes options and periodInfo becomes shipping. bindCardEnabled becomes enabled, bonusEnabled becomes active, and cardId becomes id. On the period object, periodType becomes name, frequency becomes minValue and execTimes becomes maxValue. Some of these names read oddly for what they hold, retryCount for the amount above all. I will still check each target class, and that the caller fills the field the fragment now reads, before trusting the mapping. The helpers become SecurityHelper.applySecureFlag, DeviceHelper.getThemeColor, RegexUtil.findAll and LoadingDialogHelper.createLoadingDialog. The BIN query task is now the class ru0. Its name is unclear, but it takes the same presenter, prefix and dialog arguments.

I could add adapter getters on the new classes that keep the old names, but that would leave two vocabularies in play. The fail fragment is being moved onto the new types directly, casting its arguments to NoData and RangeInfo. The activity now calls createLoadingDialog. Following the same direct approach keeps the screens consistent. The casts stay as they are, because the arguments arrive as Serializable extras. Whatever CreditCardActivity puts under "OrderData" and "CreditCardData" must now be an InvoiceInfo and a CartData, or the cast throws ClassCastException. That launcher code still needs a look so both sides agree.

The branching logic stays exactly as it is. With items non-empty, the card option starts unselected; with none, it counts as selected. Only the first PaymentMethodOption whose paymentType matches adds brand icons. For PERIODIC_FIXED_AMOUNT_PURCHASES, the unit text comes from "D", "M" or "Y", and any other code gives an empty string. A maxValue of 999, 99 or 9 for those codes picks the value2 format without a count; otherwise value1 includes it. The bound-card match now compares id with the map key. The BIN query still fires only once nine digits have been collected. I will update the inline comments that name the old fields so they read in the new terms, including the example that mentions frequency and execTimes.

Beyond this file, the other places that call the renamed helpers have to move with it. The union-pay binding and the activity already call createLoadingDialog. Other users of WindowHelper, ThemeColorHelper, RegexUtils and the old model package probably remain and need a search so the build is clean everywhere.

A test should build argument bundles holding an InvoiceInfo, a CartData and a PaymentMethodType, then check several things. The merchant name and the formatted amount should come from message and retryCount. The bound-card state should follow items. The bonus layout should show only when active is set and the type is ONE. For the periodic text, cover each of "D", "M" and "Y" at and below its maximum, and an unknown code. Selecting a bound card should resolve the CardItem by id and set its brand. Finally, entering a number with separators should submit the query with the digit-only prefix after a loading dialog is shown.